The start-date picker keeps the event's end date and its "repeat until" date in order by calling a separate date-range helper. The event editors and the detail screen apply their other rules (reminders, repeat options) from a different place, so the rule for keeping an end after its start has no single home and no test. I want the date picker to use the same shared event rules as the rest of the editors. Picking a start date must still pull an earlier end, or an earlier until date, forward to the new start.

Today, when a date is picked, the listener passes the picked year, the zero-based month and the day, together with the activity's startHour and startMinute and its end fields, to DateRangeHelper.adjustRange. It reads the result back through the keys i_FromYear to i_ToMinute. If hasUntilDate is set, it runs the same helper a second time, this time on the updated start fields and the until date, with 24:60 as the until date's time of day, and copies back i_ToYear, i_ToMonth and i_ToDay. The listener itself is fine. The problem is where the rule lives: it sits apart from the shared event rules that the editors and the detail screen use.

I will point both calls at EventUtils.getDateDetails. Its arguments come in the same order, and it returns a HashMap with the same i_From and i_To keys, so the code that reads the map does not change. Its behaviour is the one described in the comments here. An end before the start moves to the start's day. If it is still before the start, it also takes the start's hour and minute. I could keep adjustRange as a thin wrapper, but then there would be two names for one rule. The other places that call DateRangeHelper still need a look, and probably need the same switch.

The 24:60 until time needs care. The Calendar inside the helper is lenient and cleared before use, so 24:60 on a given day counts as a moment after any start on that same day. An until date moved to the start's day therefore keeps 24:60 and is never clamped to the start's time. The test should check three cases. An earlier end moves to the start's day but keeps its own hour. An end that is still earlier on that day takes the start's hour and minute. And 24:60 on the start's day stays as it is.